Pages that extend SimBaseActivity have no easy way to set up an immersive status bar. The base class also keeps its waiting dialog private and only builds it the first time showProgress runs, so a subclass cannot change the dialog's settings (cancelable, style and so on) before it is shown. We want every such page to have the status-bar helper and the progress dialog ready from onCreate, and both reachable from subclasses. Each page can then set its status bar and adjust its waiting dialog without copying code from the base class.

Today SimBaseActivity holds progressDialog as a private field. It is created inside the runOnUiThread block of showProgress the first time that block finds it null, and it gets setCancelable(true) and setCanceledOnTouchOutside(false). hideProgress and onDestroy check for null before calling isShowing. A subclass can't see the field, and before the first show there is nothing to configure. There is also no status-bar handling in the base. Each page would have to call ImmersionBar.with(this) itself, so many pages probably don't do it at all.

My plan is to make the dialog and the status-bar helper protected fields and create both in onCreate, right after super.onCreate and before setContentView, bindLayout and initView. That order matters: initView is where subclasses will probably reach for immersionBar and call init(), and progressDialog must already exist by then. I create the ImmersionBar but do not call init() in the base. Pages differ in bar colour and dark text, so each page configures it and calls init(). Once the dialog is always there, the lazy block in showProgress and the null checks in hideProgress and onDestroy become dead weight, and I drop them.

Edge cases: a subclass that sets progressDialog to null would now crash in hideProgress and onDestroy. That is unlikely, but subclasses still need a look for any code that reassigns the field. Any subclass that declares its own immersionBar or progressDialog field would now shadow the base one, so that needs checking too. BaseActivity also has a lazy protected progressDialog, but it is a separate hierarchy and I leave it alone. A test should show that the dialog keeps cancelable true and canceled-on-touch-outside false, and that showProgress followed by hideProgress still works.